On the main page, tapping the header that shows the current phone number should open the "my numbers" sheet. From there the user can switch to another of their numbers. Right now the header does nothing when tapped. The existing route into the sheet also builds its entries from bare number strings, so the sheet cannot show which numbers are eSIMs or problematic. Its title shows the number rather than the user's name. The sheet should show the user's name and every number with its real state, and the number picked should come back to the main page and be applied.

In `FragmentClickListener`, mode 1 currently expects a `List<String>`. It reads the current number back out of the footer's `subtitleView` text and rebuilds each entry as `UserPhoneNumberData(it, false, false, it == current)`. So both boolean flags, probably eSIM and problematic, are always false. The current marker depends on an exact string match against whatever the TextView displays. That text comes from `phoneString`, so formatting drift would silently leave no number marked current. The same number string is also passed as the first argument of `UserPhones`, where the sheet wants the user's name.

`MainFragment` already holds the full `phoneNumbers` list of `UserPhoneNumberData` when it fills the header. Re-deriving entries from strings just throws information away. Mode 1 will therefore take that list as it is and pass it to `UserPhones`, using the header's `titleView` text as the name. The navigation and the result hook to `PhoneNumberSubmitHandler` through "UserPhonesBottomSheet_NAV_RESULT" stay the same. The class comment has to describe the new payload type. The cast to `List<UserPhoneNumberData>` is unchecked because of erasure, so a wrong payload would only fail later, inside the sheet. I also need to check how the sheet behaves if the title is still empty because the name hasn't loaded.

Alongside this, `MainFragment` sets the listener on `footer.root` with `phoneNumbers` and mode 1. It does this after its early return for an empty list, so the sheet only opens when at least one number exists. Each refresh with at least one number replaces the listener, so it carries the latest non-empty list. The sheet's rows hand the chosen number back and dismiss, and problematic numbers are handed back too. A test should check three things: tapping the header navigates with a `UserPhones` whose title equals the header title and whose numbers are exactly the list given, flags included; a returned `UserPhoneNumberData` reaches `PhoneNumberSubmitHandler`; and an empty list leaves no listener set.